The export-history screen works, but several of its names mislead anyone reading it. The callback field for the email list has a cryptic name. The spinner's option array is just called "arr". The profile request is named as if it were an export request. The integer passed to every success and error callback is called "from", yet the error handler compares it to 401 and 422, so it is clearly an HTTP status code. I want these names to say what they hold, so the screen is easier to maintain, with no change in behaviour.

In onCreate, this activity shows a progress bar and builds a getprofileRequest from the stored user id, uid, client id and token. It passes that to manager.GetProfile. When onSuccess arrives, it dismisses the progress, takes the email from the response, and calls manager.GetAllEmail with a field named callemail, which onCreate set to this. A spinner is filled from a String array named arr. Its listener maps position 0 to "BPM" and position 1 to "Pulse", and a comment warns that the mapping follows the order of arr. The callbacks onSuccess, both onSucess overloads and onError all take an int named from. onError branches on from == 401 and from == 422.

None of these names is wrong as code, but each one hides its meaning. The getprofileRequest is called exportRequest even though it fetches the profile and exports nothing. "arr" says nothing about the list of reading categories. "callemail" reads like a verb rather than the AllEmailcallback it is. The worst is "from": the error branches show it is a status code, and calling it "from" suggests a request origin or a caller id. That is the misreading I want to prevent.

I am choosing plain renames over anything structural. I considered moving the spinner labels and their server type strings into one paired structure, which would remove the ordering coupling the comment describes. That changes how Type is chosen, though, and I want this step to carry no behavioural risk. Keeping the array and the position checks as they are, and renaming only the array, means the existing comment still holds once it names the new field. The new names are allEmailCallback, categories, request and statusCode. The callback type, the request class and the manager methods keep their names, since other code depends on them.

Renaming parameters in the overriding methods is safe in Java. Parameter names are not part of the method signature, so the @Override annotations still match whatever DataManager's callback interfaces declare. Those interfaces probably still call the parameter "from". It would be worth checking them and renaming there too for consistency, but nothing here requires it. I am probably right that onSuccess for the profile and the onSucess overloads receive the same status code, so one name across all four methods is reasonable. The parameter is unused in the success bodies, so the name changes nothing there.

Besides the declarations, every use has to follow the new names. That means the assignment in onCreate and the GetAllEmail call in onSuccess for the callback field, the ArrayAdapter constructor for the category array, the GetProfile call for the request, and both conditions in onError for the status code. The comment in onItemSelected mentions the array twice, and both mentions need updating or it will point at a name that no longer exists. Field access is private to this class or package-level, so I should still search the project for any outside reference to callemail or arr before treating the rename as complete.

Since the intent is identical behaviour, tests should pin down the existing behaviour, not anything new. The spinner should still show the three labels in the same order, with position 0 setting Type to "BPM" and position 1 to "Pulse". A 401 from the error callback should still lead to the login flow, and a 422 should still show the dialog built from the JSON error body. After a successful profile load, the email-list request should still be sent with this activity as its callback. A clean compile confirms that every override still matches its interface.